MainActivity declares its view models, its update launcher and its permission handling, but it never builds a screen. Nothing sets up its state or its content when the activity is created. Launching the app therefore shows no home screen, no drawer and no navigation. The store's update manager is also never created, and the signed-in name is never kept in step while the activity runs.

On creation, the activity should show the themed root with the drawer and the navigation graph over the home state. The home state should start out as loading, and the user's name should stay current while the activity is started.

Right now MainActivity is only declarations. It lazily builds mainViewModel, homeViewModel and the others through ViewModelLazy and ViewModelAccessor. It has an updateLauncher that logs the result code of the update flow, and it asks for POST_NOTIFICATIONS and logs the answer. There is no onCreate override, so the appUpdateManager field is never assigned and setContent is never called. The activity opens blank. That gap is the whole problem.

I'll override onCreate. After super.onCreate, it creates the update manager with AppUpdateManagerFactory.create(this). It then creates two pieces of state. One is a userName state that starts as an empty string. The other is a home state that starts as LoadingState, so the first frame shows loading rather than stale data. Collecting the name only while the activity is started is what ActivityLifecycleJob with kind 1 does. I'll launch that job on lifecycleScope and pass it the same userName state that the content reads. The root content itself is ScreenContentLambda kind 5, which holds the theme, the drawer and the nav graph. I'll invoke it from setContent with the current composer. The casts to p1.i1_2 and app.core2.i1_2 are unclear, but they are the types those classes expect, so I'll keep them.

ScreenContentLambda needs the view model but should not force it at composition setup. So it should get the lazy itself, not the delegated value. For that I'll pull the ViewModelLazy out into a private mainViewModelLazy and delegate mainViewModel to it. That keeps the public property unchanged and hands the same instance to the content. The other approach the code suggests is to read mainViewModel directly inside the lambda. That would resolve the view model eagerly in onCreate and would tie the content to the property instead of the lazy it expects.

Edge cases matter here. onCreate runs again on configuration change and recreates both states. The view model survives in the store, but the name and the home state reset to their starting values until the job or the content refills them. I'm adding imports for Bundle, setContent, currentComposer, mutableStateOf, lifecycleScope, launch and the app classes. Tests also have to change. Activity tests now resolve the view-model factory from the application component, so they should run under MyanmarCalendarApplication with the in-memory keystore installed. AddEventActivityTest is changed to do this, and it also closes and clears AppDatabase.instance after each test so runs don't leak a database. A test should check three things: that launching MainActivity sets content without crashing, that the home state starts as LoadingState, and that the user name updates once the activity is started.